The organisations screen never shows the user's organisations. When its store asks action 10 for its executor, action 10 expects a different receiver and hands back an unrelated callback. Action 10 should give the store an executor that fetches the organisations and reports whether loading succeeded or failed.

Today case 10 of ActionInvoker6 casts its receiver to ScreenHolder and returns a ScreenHolderCallback. The class comment also lists ScreenHolder among the possible receivers. OrganizationsStoreDelegate, however, asks for index 10 with the store's factory as the receiver. That call either fails the cast or produces an object the store cannot use as an executor. So the organisations never load, and the reducer never gets a message to turn into state.

The dispatcher is the place the delegate already goes through, so I keep the delegate's call as it is. Case 10 will instead cast the receiver to OrganizationsStoreFactory and return the new executor built from it, and I will update the comment to match. Index 19 also returns an object rather than Unit. I leave it alone. It still needs a look whether ScreenHolderCallback is used anywhere else.

A test should pin down two things. Index 10 with a factory receiver returns an executor holding that same factory. A wrong receiver still fails with ClassCastException.